Several UI tests each walk through the fresh-install name screen by hand and look up policy check boxes by their translated text. SettingsTest and StartTest each keep a private copy of this lookup, and GameDriver.firstStart has a third. The goal is one shared way for tests to get through the name screen and to find a policy check box. Then a change to that flow only needs fixing in one place.

SettingsTest.firstStartDeclining waits for NameEntryScreen, taps the first WOpaVj field, types the name, taps "confirm", then waits for AcceptPolicyScreen and calls waitReady. Its tick helper looks up a PYTHYK box by translating the key through the data manager on the render thread and matching the box text. StartTest has its own private checkBox doing the same match and repeats the name-entry steps in two tests. GameDriver.firstStart also inlines both the name entry and the box lookup. I'll split firstStart into a public enterName that ends on the policy screen, plus a public checkBox(key). firstStart can call both, so the driver keeps one copy. Both test classes then use them, and the NameEntryScreen import and StartTest's PYTHYK import can go.

One difference needs a look. Today firstStartDeclining uses waitFor and then waitReady, while enterName uses reach. I need to confirm that reach also waits until the screen's buttons answer taps, or the decline tap could fire too early. The tests should still pin down what they pin today: confirm stays disabled with only the terms box ticked, decline is enabled once terms is ticked, and tick skips a box that is already checked.